The segmented-button row lambdas in the screens code cast their receiver to S.w3_2, a name that is unclear and hides what the object is. Readers of SegmentedRowContent and the related screen content can't tell it is the SingleChoiceSegmentedButtonRow scope. Refer to it by its real Compose Material3 type so the code is understandable, and keep behaviour the same.

In SegmentedRowContent, both the case 0 branch and the default branch of the switch on caseId take obj, cast it to S.w3_2, and then check it with Intrinsics.checkNotNullParameter under the name "$this$SingleChoiceSegmentedButtonRow". That label shows the value is the receiver of SingleChoiceSegmentedButtonRow, so its proper type is androidx.compose.material3.SingleChoiceSegmentedButtonRowScope. I will import that type and use it in both casts. The null check and the rest of each branch stay as they are. I am not adding a wrapper or alias, because the real type already exists and says exactly what this value is.

The same cast appears in case 11 of ScreenContent2. There I also replace w3_2 and drop its now-unused import. Other places that still refer to S.w3_2 need a look, and so does whether S.w3_2 really is, or implements, SingleChoiceSegmentedButtonRowScope. If it does not, the casts will fail at runtime. A test should render a screen with a single-choice segmented row through both the case 0 and default paths, select an option, and confirm no ClassCastException occurs.